The onboarding screens for "What is GaldaRo" and "Things to know" have no string entries in ScreenStrings, even though their texts exist in the compiled resource files. The missing ones are the welcome title, paragraph and "got it" action, plus the things-to-know title, bullets two and three, continue button and learn-more link. Today these screens cannot resolve their text. I want each of these keys exposed as a lazily resolved entry next to the other onboarding strings, so the screens can show localized text again.

ScreenStrings exposes each onboarding text as a @JvmField Lazy<Any> built from OnboardingStrings with a numeric index, for example notificationsDecline at 27 and notificationsAccept at 6. That works only for keys the OnboardingStrings table knows about. The welcome ("WhatIsGaldaRo") and "ThingsToKnow" keys do not appear to be in that table. Their records do sit at the end of the default .cvr files under composeResources/galdaro.composeapp.generated.resources/values, split between strings-organization and strings-common. So there is no index I could pass to OnboardingStrings for them.

Rather than changing the shared table, which probably would mean re-indexing it and touching its other users, I'll build these resources directly. I'll add a small private helper, added, that takes the key, file name, byte offset and size. It calls ea6 with "string:$key" and a single p45 item under tp1.f pointing at the commonMain .cvr path. I'm assuming p45 describes one resource item at a fixed file position and tp1.f is the default qualifier set, but that still needs a check. Each field wraps the call in a lazy lambda, so nothing is built until a screen reads it, the same as the existing entries. The offsets and sizes (for example 4711/78 in strings-organization and 31252/78 in strings-common) must match the generated files exactly. Any resource regeneration will shift them.

Bullet one is left out on purpose, since only bullets two and three need these entries. A test should resolve every new field and check that the text comes from the expected key and file, not from a neighbouring record. That would catch an off-by-one offset or the wrong file name.